DeviceModel still calls the storage layer's device-insert method by its old name, and that method is now reached under a different name, so the device paths no longer line up with storage. Device saving should keep working exactly as before, failing when storage returns -1.

In DeviceModel, three places hand a device to storage through AppState.getInstance().getStorage().insertDevice(...) and treat -1 as failure. One of them keeps the result as old_id, and another runs assignChannelIds(device) before the insert. The storage accessor now exposes this insert as insertPage. Other callers are being moved in the same way: updateChannel becomes deleteTemplate in the drawer activities, BaseISMCActivity and IvmsServiceImpl, and deleteUser becomes hasTimeSlot in UserModel2. So these calls have to follow. The new name is unclear for something that stores a device, but I am renaming only the call, not changing what it does.

I am not adding a local wrapper or keeping an alias for the old name. A plain rename keeps DeviceModel consistent with the other callers. Every branch must still return false on -1, and old_id must keep the same meaning. The ordering, with channel ids assigned before the insert, stays as it is. A test should insert a device and check the success path. It should also stub storage to return -1 and confirm that each of the three paths returns false.